When several Robolectric tests run in one JVM, view models made after the first test are bound to a stale Application, so any test after the first one misbehaves. Each test should get view models tied to its own fresh Application, the way a real device has only one.

ServerSession.start spins up an OvertimeServer on a free port, points the overtime.host.api property at it and sets a test ANDROID_ID on the current Application. Robolectric builds a new Application for each test. But androidx's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which holds whichever Application created it first. After that, view models get the first test's Application, with its old state and its old content resolver, so later tests quietly see the wrong context.

The factory offers no public way to reset itself, so I clear the private static sInstance by reflection and let it be rebuilt lazily. I do this as the first step in start(), before the server comes up, so nothing can recreate the factory with the old Application. I make it a public static method because AccountTest sets up its server on its own rather than through ServerSession, and it needs the same reset. Fragment tests such as CardOffersTest and HomeTabTest get the reset through start(). If a later androidx release renames the field, the reflection fails loudly, which beats silent cross-test leakage. A test suite of several view-model tests run together should pass in any order.